The messages screen misbehaves whenever the server's reply is not a clean success. If a reload comes back saying there are no messages, the old rows stay on screen even though the list behind them is empty. An empty reply, or a status other than "ok" or "404", leaves the wait dialog open with no way out. A reply that breaks partway keeps the rows it managed to read but never shows them. A network failure just closes the dialog silently. Every reply should leave the screen in a state that matches the data, with the dialog closed and a visible notice on failure.

The response handler clears `messages` first, so a reload replaces rows instead of appending. The adapter is only told about the new data on the "ok" path. In the "404" branch, the list is already empty, but the RecyclerView still shows the previous rows. When the status is neither "ok" nor "404", nothing dismisses `progressDialog`. The same happens when the outer check fails, which probably guards against an empty reply. When a message entry lacks "image", "PROFILE_NAME" or "MESSAGE", the `JSONException` catch closes the dialog. The entries added before the failure stay in the list but are never announced to the adapter. `onErrorResponse` only dismisses the dialog.

I call `adapter.notifyDataSetChanged()` straight after `messages.clear()` rather than adding it to the "404" branch alone. That way every path that empties the list keeps the adapter in step, and the RecyclerView never holds a dataset it hasn't been told changed. The catch also notifies, so the partial rows become visible. I add a plain `else` to the status chain and to the outer check so the dialog always closes. For network errors I show a short "Unable to load messages" notice through the `com.d.a.a.a_2` helper. That name is unclear, but it is what the project already offers for such notices.

The route screen has the same gaps, where the dialog stays open on errors, and is being fixed alongside this. Tests should pin two things. A refresh that returns "404" after two rows are showing must leave zero children. An empty body, and a body with an unknown status, must each end with the wait dialog closed.